The load state of a driver source's release list (loading, loaded, failed) should be one shared model that the rest of the app can use. The main view model still uses its own separate types, so the two can drift apart.

In setSourceEnabled I read the current entry for the source from the sourcesState map and cast it to SourceState. Without force, the method returns early if that entry is SourceLoaded or SourceLoading. A missing source (null) or a failed one falls through and is reloaded, as the comment says. The shared model now exists in app.settings. There, ReleaseState is the common interface, SourceLoading is a singleton implementing it, and the loaded state becomes LoadedReleases. So the cast and the instanceof check here have to use ReleaseState and LoadedReleases. Otherwise the cast can throw on map values that no longer implement SourceState, and the loaded check would never match.

The early-return logic itself stays the same. Null still fails both instanceof checks, so a missing source still loads. I need to confirm that whatever represents failure also implements ReleaseState, or the cast breaks in exactly the failure case. Every producer and consumer of sourcesState probably needs the same switch, including any UI branching on these states. Tests should pin down four cases. Without force, a loaded or loading source is not fetched again. With force, it is. A failed or absent source is always fetched.